The SmoothStream diagnostic text overlay shows each CDN's latency in milliseconds using a getter on the newest data point that no longer fits that type. The data point now exposes time to first byte, so the overlay must read that value to keep building and working.

The formatter takes the newest data point for a CDN. It converts the download rate from bits per second to kilobits, with a truncating cast. It converts the latency from nanoseconds to milliseconds with TimeUnit.NANOSECONDS.toMillis and formats the line as " name (N Kbps, M ms)". Today the latency comes from getLatencyInNanos. The data point type has moved on, and the value meant for this slot is getTimeToFirstByteInNanos. Nearby plotters are being changed in the same pass to match updated APIs for TimeSpan, DataUnit and the collector.

The fix I want is the smallest one. I swap the getter and keep the nanosecond-to-millisecond conversion and the format string as they are, so the "ms" label still holds. I don't rename the label to "TTFB", which keeps the overlay text the same for users. A test should give a data point a known time-to-first-byte value, such as 45,000,000 ns, and check that the string shows 45 ms. It should also check the truncated Kbps value next to it.